Today the description, role and click action that ToastHelper writes end up in plain fields on Notifier, not in the semantics properties that a semantics block collects. So a node never reports its click action, and the other two never reach the semantics builder. They should go into the builder so that semantics nodes see them, including the click.

Right now ToastHelper assigns straight to fields on Notifier: contentDescription, role and onClick. The semantics node reads its properties from an ItemBuilder, so anything written into those fields never reaches it. I am turning Notifier into an interface that ItemBuilder implements. Then each ToastHelper method can cast the receiver to ItemBuilder and write into it. The text goes through BuilderHelpers.setText and the role through BuilderHelpers.setLayout. The click action is stored under a new constant key, ON_CLICK_KEY. I am not keeping the fields and copying them across later, because that would leave two places holding the same state. One catch is that the cast will fail for any Notifier that is not an ItemBuilder, so any other implementors or callers that build a Notifier still need a look.

The semantics node side has to change too. It needs a getOnClick that reads ON_CLICK_KEY and turns an m71 into a Runnable, and returns null when the value is missing or of another type. A test should set a listener through ToastHelper and check that the node's getOnClick runs that action. It should also check that getOnClick stays null when no listener was set, and that the description comes back as the node's text.